The fund-account helper still lives in a package named after the old "syrozo" term, and deposit lookups still use SyroZo in their names. The table and column are already fund_acc and fund_acc_id, so the code should use fund-account naming throughout to keep it readable and consistent.

In ActivityBackFromSale, the sale-return flow imports FundAccountHelper from app.syrozo. When willPay is true it gets the deposit linked to the customer buy, then calls DepositTable.getSyroZoIdByDeposit to find the fund account whose balance it will adjust. The database already uses fund_acc and fund_acc_id, so the SyroZo names no longer match the data they read. This is a naming mismatch, not a bug in behaviour. I am moving the helper to app.fundacc and renaming the DepositTable accessors to the FundAcc form. I am not adding aliases, because keeping both names would leave the confusion in place.

The rename spans the project. ActivityViewOutput, ActivityAddOrEditCustomerBuy and ActivityViewWithdrawal also use these imports and the helper methods, including getSyroZoName and getDefaultSyroZoId, and they change in the same step. A compile is the main check. I should also search for any leftover syrozo references, probably in other activities or resources. A test should confirm that a return with payment still adjusts the same fund account as before.